The Pzb_115_5x ticket store still lists tickets 08, 10 and 14. The raw ticket set for this exam no longer holds those numbers, so those entries point at tickets that are no longer there. The store should offer exactly the tickets the exam defines: 1–7, 9, 11–13 and 15–20, in ascending order. The ticket list users see then matches the real exam, and the app builds without dangling references.

TicketStorePzb_115_5x keeps an import and a factory lambda for every ticket class from TicketPzb_115_5x01 upward, including 08, 10 and 14. The ticket-topic classes in the pzb_115_5x package are now thin TopicFromTicket wrappers over the raw tickets, and that package declares no class for 08, 10 or 14. RawStorePzb_115_5x also lists only 1–7, 9, 11–13 and 15–20 in ticketNumbers. The three stale imports and lambdas would fail to resolve, and they are out of step with the raw set in any case.

The fix is to drop those three imports and the matching lambdas and leave every other entry where it is. I could build the store's list from RawStorePzb_115_5x.ticketNumbers, but the store holds explicit constructors for typed classes. Deriving it would mean a separate number-to-class mapping, which is larger than this fix needs. Keeping the explicit list and matching it to the raw set is the smaller step.

Removing entries changes positions. If anything in the app treats a ticket's index in the store's list as its ticket number, the numbers after 7 will now be off, so display labels and saved progress keyed by position probably need a look. A test should check that the store's ticket count and order match RawStorePzb_115_5x.ticketNumbers. It should also check that each factory builds a topic whose questions come from the raw ticket with the same number, so the two lists cannot drift apart again.